When the data sync fails, for example because the server answers with an error, the app still stores the server's version. The next launch then treats the data as current and syncs only files, so the data never arrives. A failed data sync should be retried on the next launch.

Today the launcher compares the stored version option with the server's. When they differ, it calls syncData and writes the version inside the completion callback. That callback runs from onFinished, which probably fires whether or not the request failed. So a 500 response still saves the new version. With a null body every loader writes nothing, and afterwards the versions match, so the data is never fetched again. The existing comment says an interrupted sync is retried, but a failed one is not.

I'll make syncData's callback take a Boolean, passing !hasError from onFinished. The launcher then saves the version only when that value is true. I keep syncFiles running either way, because files don't depend on the data sync. The callback still never fires if syncData is null, as before. The test should return 500 once for sync_data and check that nothing is stored. A second launch should then fetch the data and store the three Helyzet rows.